The shop basic-info management screen does not build cleanly against the project's real dependencies. Its status-bar helper, JSON helper and number/option picker classes are imported from a package called `unnamed`, and the status-bar setup is a chain of opaque calls (`s0`, `l0`, `N`, `i0`, `f0`, `P`, `E`) that nobody can read or check. The round cover image also comes from an in-house widget class rather than the circle image view library. The screen should compile against the real libraries, read clearly, and keep the same toolbar, status-bar and navigation-bar look.

Right now `initView` configures the bars with `ImmersionBar.s0(this).l0(R.id.toolbar).N(true).i0(true, 0.2f).f0(R.color.green3).P(R.color.green3).E()`. The picker dialogs, their listener contracts, `ItemFormatter` and `JsonUtils` all come from `unnamed`. It is unclear what that package is. It is not where the ImmersionBar or wheel-picker libraries live, so this file is tied to something nothing else should depend on. Several sibling screens have the same problem: the qualifications page, upload video, normal task posting, common questions, the violations fragment, and the cash-out and recharge record pages. They are being moved to `com.gyf.immersionbar.ImmersionBar`, `com.nk.milihui.HUtils.JsonUtils` and the `com.github.gzuliyujiang` wheelpicker/wheelview packages. This file should follow the same pattern.

The mapping I am using is the one applied to the siblings: `s0` becomes `with`, `l0` becomes `titleBar`, `N` becomes `keyboardEnable`, `i0` becomes `statusBarDarkFont`, `f0` becomes `statusBarColor`, `P` becomes `navigationBarColor`, and `E` becomes `init`. Here both colours are `green3`, so a swapped status/navigation argument would not change anything visible. Even so, I keep the order faithful to the original call. The picker classes go to their real homes. `NumberPickerDialog` and `OptionPickerDialog` go under wheelpicker, the `On…Listener` contracts under `wheelpicker.contract`, and `ItemFormatter` under `wheelview.contract`. I could have aliased or wrapped the old names. Using the library API directly keeps this file consistent with the others, so I prefer that.

`CircleImageView` switches from the easeim common widget to `de.hdodenhof.circleimageview.CircleImageView`. I still need to check that the layout for `civ_shop_cover` declares the same class, or the cast from `findViewById` will fail at runtime. Any `JsonUtils` calls further down this file may still use short method names. In another screen `k` became `parseList`, so those call sites need a look too. To verify, I will open the screen for both a new shop and an existing one. I will confirm the toolbar padding and dark status-bar icons are unchanged, that the keyboard does not cover inputs, and that the number and option pickers still open, format items and deliver the picked values.